In the bug submission list, a row whose item has no create time keeps showing the time left over from whatever item the recycled row showed before. That is misleading. Such rows should show an empty time. Separately, a load result that arrives when the list adapter does not exist should not crash the fragment.

In the adapter's convert for TabBugSubmitFragment, `tvTime` is only set when `item.getCreateTime()` is non-empty. Then it gets the output of `DateHelper.getFormatTime`. The existing comment even admits that with an empty create time nothing is written. A recycled view holder therefore keeps the previous row's time. The direct fix is an else branch that sets `tvTime` to an empty string. I'll also update the comment to match. I prefer clearing the text over hiding the view, because the rest of the row layout probably expects `tvTime` to stay in place.

In the load-completion handler, the refresh layout is finished first, and then the code goes on to `adapter` for the refresh and load-more cases. If the result comes back before the adapter is set up, or after teardown, that would probably throw. So I'll return early when `adapter` is null, after the refresh layout has been finished, so the spinner still stops. A test should bind an item with a time, then rebind the same holder with an empty create time and expect empty text. It should also check that a result delivered with a null adapter does not crash.